OverlayManager still calls window-manager methods that are being renamed: refreshOverlays and the add/update/remove overlay-view calls. Menu layers and overlay children need to keep attaching, updating, detaching and restacking through the renamed content-view and bring-to-front calls, so overlays keep working.

In OverlayManager, showing a menu layer with no parent calls onChanged and then asks the window manager to refresh overlays. Attaching a child applies the device view fix if needed. It then updates the view when the child already has a parent and adds it when it does not, inside a try that swallows exceptions. detachChild ignores a null or unparented child; otherwise it asks the window manager to remove the view. The window manager API is being renamed across callers. FastPageController and HomePageView also move to addContentView, removeContentView and bringOverlaysToFront.

I keep every branch and guard exactly as it is and only switch the call targets. addOverlayView becomes addContentView, updateOverlayView becomes updateContentView, removeOverlayView becomes removeContentView, and refreshOverlays becomes bringOverlaysToFront. The parent checks decide add versus update, and they are unchanged. What the new bring-to-front does inside the window manager still needs a look. A test should check three things: an unparented child is added, a parented one is updated, and detaching a null child does nothing.